In the eligibility manager's onActivityResult, the 1001 and 1002 branches compare resultCode with a bare -1, and the nearby comment repeats that number. Anyone reading it has to remember that -1 means a successful result. The check should state plainly that it is looking for a success result, with no change in behavior.

Right now onActivityResult switches on requestCode. For 1001, the branch commented as force-quit, and for 1002, a resultCode of -1 calls sendRiskLevelRequest. Any other result goes through Utils.forceQuit(forceQuitInfo) to decide whether to log the user out, and otherwise the level is queried again. On Android, -1 is the value of Activity.RESULT_OK, so the literal is correct but tells the reader nothing. I'll compare against Activity.RESULT_OK in both branches and change the comment to name RESULT_OK. I'm not introducing a local constant, because the framework already defines the meaning.

Because the value is the same, behavior must not change. RESULT_CANCELED and custom result codes still fall into the else path as before. I need to check that android.app.Activity is imported in this file, since Activity has to resolve there. A test should confirm that for both 1001 and 1002, RESULT_OK triggers sendRiskLevelRequest and any other code reaches the forceQuit check.